On the confirm-and-pay checkout, tapping to change the payment method does nothing. The payment selection list (cards, wallets, PayPal, Google Pay) never opens, so users are stuck with whatever method was preselected. The checkout should open that list for the current quote and let the user pick a different method.

In BaseConfirmPaymentController, the handler reads the quote's accepted methods and valid wallets. But its call to mainNavigationEventHandler.pushFilterScreen is commented out, with a note that PaymentSelectionController is not in the build yet. Now that the controller, its injector and the navigator method are wired in, I can restore the call. I pass the quote's wallet flags (empty if missing), the router, zone id, quote id, supported cards as a string, methods, valid wallets, the currently selected method, false and this as the target.

The navigator's parameter names (endTime, duration, query…) don't describe what is passed, but the arguments line up by position. I won't rename them here.

The zone id slot takes a Long, and innerQuote.zoneId probably isn't one, so it needs toLong(). If the quote is null, the let block skips navigation.

A test should check that a loaded quote pushes PaymentSelectionController with this as its targetController and the quote's zone and quote ids, and that a null quote pushes nothing.